In MainFragment, the field that holds the hosting Activity for the version-update dialog is called mInstance. That name reads like a singleton instance, not an Activity reference, so it misleads readers. Rename it so it clearly says it holds the fragment's Activity, with no change in behaviour.

MakeVersionUpDialog calls getActivity(), saves the result in the field mInstance, and posts a Runnable to the UI thread. The Runnable builds an AlertDialog.Builder from that field. The comment there already explains the field exists so the Runnable can reach the activity. The name mInstance works against that, because it suggests a self-reference or singleton. I want the name to say what the field actually holds, so I'm renaming it to mActivity, which matches the m-prefix style of mGLSurfaceView, mAssetLoader and mClipboard.

I could instead capture getActivity() in a final local inside the Runnable and drop the field. That changes structure, though, and this task is only about naming, so I'm keeping the field. Every use in the file has to be updated, meaning the declaration, the assignment and the Builder argument. Because the field is private, no other file can reference the old name. Nothing in the logic changes, so no new test is needed. Compiling and seeing the update dialog still appear is enough.